The ability-test screens are hard to read and maintain because their internal names say little or mislead. The question list and its index have generic names, and an index called `size` is easy to confuse with the list's own size. Methods have garbled or capitalised names: one is called `Dialog`, the same as Android's class, and the home-button helper and POST helper have unclear names. I want these screens and the helpers they share to use clear, conventional Java names. The tests must behave exactly as they do now, including stored scores, dialogs and timing, so the code can be worked on safely.

Each ability-test activity works the same way. It fills a list of `testData` from the assessment response. The first screen does this through `RequestData.getpost`, and the later screens read a saved JSON string. An index walks that list. `Outofthequestion` either shows the current question or, once the index passes the end, counts the entries that `isRightandwrong` reports as true, stores that count under a preferences key such as "看数点数", and offers the next section. `continuaOverride` runs the countdown, display and answer timers. `calculatorLocation` handles the keypad. `Dialog` stops the timers, blocks the keys and shows the result. Its "next" button increments the index and calls back into `Outofthequestion`.

None of this is broken. The problem is that the names hide what the code does. `size` holds an index but reads like a length, right beside calls to `list_1.size()`. `Dialog` is a private method named the same as a framework class. `stops`, `GetData`, `cliometric` and `getpost` don't tell a reader what they do. Comments already make up for this, for example one saying the index moves only in the dialog's next button, which shows the names have been costing effort. I'll use names that describe the role: `questions`, `questionIndex`, `loadData`, `nextQuestion`, `showQuestion`, `keyPressed`, `resultDialog`, `stopTimers`, and `isRight`/`setRight` on `testData`.

I'll keep this a pure rename and not restructure anything. The four activities share almost identical question-loop code, and pulling it into a base class would be tempting. That would touch timer and dialog behaviour in four places, though, and mixing it with renames would make review much harder. Renaming first gives a clean, behaviour-neutral step that a later refactor can build on. For the same reason I'll leave every user-facing string and preferences key exactly as it is. The Chinese keys like "看数点数" and "听数点数" are stored data that the scoring side probably reads, and the toasts and dialog texts are what users see.

Some of these names cross file boundaries. `RemainActivity.cliometric` becomes `openPage`, `RequestData.getpost` becomes `post`, and the `testData` accessors become `isRight`/`setRight`. Every caller has to move together, or the build breaks. Activities 2, 3 and 4 call all of them except `getpost`, plus their own copies of the loop methods, some with a trailing "1" such as `continuaOverride1`. I'll search the whole project for the old identifiers, because other screens may well use `cliometric` or `getpost` too. Comments that mention old names also need updating, such as the one in activity 4 about which method resets `needPlay` and the one in activity 3 about `setRightandwrong`. Otherwise they will point at methods that no longer exist.

The edge cases to keep intact are the ones the comments describe. An empty question list goes straight to scoring with 0. The index advances only from the result dialog's next button, so the flag is still set on the question just answered. `resultDialog` must still cancel the timers before anything else, so the answer timer's `onFinish` can't open a second dialog. It must also clear `canClick` so the keys stay blocked while the dialog is up. `stopTimers` must stay safe to call more than once, since it nulls each timer after cancelling it.

A test should pin down that behaviour, not the names. Feed in a list of questions, answer some correctly and let one time out. Then check that the count stored under each section's key equals the number of correct answers, that an empty list stores 0, and that key presses before a question finishes only produce the "请等待出题结束再回答!" toast. Since nothing functional should change, I'll also run through one full test sequence by hand to confirm each section still hands off to the next.